CountTabView, the tab with a count badge, gives callers no direct way to set its title, its count, or whether the count and the options icon are shown. Each caller has to reach into the binding. It should offer plain properties for these, matching its boxed sibling tab view.

Right now CountTabView only inflates TabCountViewBinding and exposes it as a public binding. Any caller that wants to put a title or number on the tab has to write into titleTV, countTV or optionsIcon directly. That couples callers to the layout's view ids and spreads the same visibility logic around. BoxedCountTabView gets the same treatment, so both tab types should offer one matching surface. I'm choosing simple var properties with custom setters over a single bind(title, count, …) method. That way callers can update one piece, for example just the count, without passing everything else again. Each setter stores the field and pushes the value into the view. The visibility flags use the shared setVisible binding extension.

There are edge cases. The count starts at Int.MIN_VALUE as a "not set" marker. Its setter is never called on construction, so the layout's own text stays until someone assigns a value. Likewise, showCount and showContainsOptions default to false but don't hide anything until they are assigned. A null title clears the text. A test should check that assigning each property updates the matching view's text or visibility.